The job tests need to read the rows of on-screen lists, such as recipe names, finder results and other lists of entries, without caring whether a screen uses a ListView or a RecyclerView. Today the shared test base class offers no way to count or render list rows, so each test would have to repeat adapter plumbing. The tests should be able to ask any list for its row count and for the view of a given row.

The abstract AppTest base already gives the job tests small static helpers like click(Activity, id) and texts(root), which gathers the visible texts under a view. It has nothing for lists. The new job tests, for example the recipe and finder checks, need to turn each row into its texts. Robolectric does not lay out off-screen rows reliably, so reading child views of the list is fragile. Asking the adapter to build the row is more dependable. A ListView adapter does that with getView(pos, null, list). A RecyclerView adapter needs createViewHolder with the right view type and then bindViewHolder. Both paths return a plain View, so texts() and findViewById work on it the same way.

I am adding two helpers that take a plain View and branch on instanceof ListView, with everything else treated as a RecyclerView. The raw adapter types need an unchecked suppression. count() must return 0 when no adapter is set yet, because a screen may not have loaded its data. row() assumes an adapter is present. Rows built this way are new views rather than the on-screen ones. Clicks on them still reach the adapter's listeners, and that is what the favourite-star check relies on. Tests should pin down row counts against portal data and the row texts after a search.